On the phone-number verification screen, a member can tap the number's Change action, which opens a dialog for entering a different number. Pressing Cancel on that dialog should only close the dialog. The member should stay on the verification screen, and the code already sent to their current number should still verify it. This behaviour needs a screen-level test so it is guarded. That way a regression would show up before release: one where cancelling a change of number also closes or resets the verification screen, or leaves the earlier code unusable.

The verification screen is started from settings for SMS reminders, using the intent built by `PhoneNumberVerificationActivity.getIntent` with the SMS_REMINDERS feature and the SETTINGS trigger source. It shows a Change action whose label is `pbp_verify_phone_number_change_title`. Tapping it shows a `PhoneNumberVerificationDialog`, which is probably added under the tag "TAG_PHONE_NUMBER_VERIFICATION_DIALOG"; I still need to confirm that tag where the dialog is shown. The risk is in the negative button. If its listener finishes the host activity, or clears the pending verification state, the member loses the code they already received. So I want a test that follows that path from start to finish, not just a check that the dialog dismisses.

I'm adding the test to the existing screen test class, next to the SMS reminders test, and reusing its helpers: `start`, `click`, `type`, `settle`, `awaitMain`, and the fake `AppServers` with `signedInMember` and `codesSentTo`. The member gets a US current location and a +1 number, so the screen is in a predictable state.

I reach the dialog through the fragment manager and press its `AlertDialog` negative button directly. That tests the real dialog wiring instead of searching the view tree for a "Cancel" label. It does mean the test relies on the dialog being a DialogFragment backed by `androidx.appcompat.app.AlertDialog`; the cast fails loudly if that changes, and that is acceptable. After `settle()`, the first assertion is that the activity is not finishing.

The second half proves that state survives. The test types the last code the fake server sent to that number and taps `account_verify`. It then waits until the activity finishes and checks that the Robolectric shadow's result code is `Activity.RESULT_OK`. That pins down both parts of the outcome: Cancel closes only the dialog, and the original code still completes verification. The new imports are Activity, DialogInterface, AlertDialog, VerificationTriggerSource and the dialog and helper classes. No production code changes, unless the test exposes the bug it guards against.